The search presenter no longer fits the search screen it drives. The screen's contract, the content model used for search results, and the cursor helper have all moved to new types and method names, so the presenter fails to build against them. It still hands results to the screen through one generic method keyed by tab number and reads the screen's context the old way. I want the presenter brought onto the current contract, with no change in behaviour: words, titles and grammar results still reach the right tab, loading indicators still clear, and course progress still refreshes.

Today the presenter is attached through `attachView(view: Any)`, which casts its argument to `SearchView`. It exposes `isLoading` as a property computed from `LanguageUtils.isChineseOrJapanese` on the user's language. It gets resources through `view!!.provideContext()`. Each of the three search pipelines ends by calling `addSearchItems(type, list)` with 1, 2 or 3, and course progress goes back through `updateCoursesProgress`. Grammar results are built from cursors wrapped in `CursorIterable` and mapped with `BrowseContentModel.fromCursor`.

The screen contract is now a Java `SearchView` interface whose doc says tab type 1 is words, 2 titles and 3 grammar. It has no single "add items" entry point. Instead it has `showDefinitions(List<TranslationModel>)`, `showCourses(List<ContentItem>)` and `showEntities(List<ContentItem>)`, where `ContentItem` is `display.ContentItem`. It also has `showProgress(List<FuProgress>)` and a `viewContext` getter. The fragment now builds a `WordListAdapter` and `ResultAdapter`, which use a `SearchListAdapter` interface, so the old generic dispatch has nothing to land on. The presenter's base contract probably also changes `isLoading` to a function and replaces `attachView` with `showItems(view: SearchView)`. I'll follow those signatures rather than keep a compatibility shim, because the fragment is changing with this work and nothing else should need the old names. That's worth a quick search.

For the model, I'll import `app.content2.ContentItem` under the alias `BrowseContentModel`. That keeps every internal use, including `markBestContent` and the `List<BrowseContentModel>` flows, untouched. Row construction becomes the `ContentItem(cursor)` constructor. The flashcard path still calls `BrowseContentModel.fromFlashcardCursor`, so I need to confirm the aliased class has that factory. The cursor wrapper becomes `RxCursorIterable.from(cursor)`. The threading stays as it is: the content cursor opens on the calling thread and only the flashcard query moves to the computation scheduler.

The routing follows the tab numbers. Grammar (3) goes to `showEntities`, titles (2) to `showCourses`, words (1) to `showDefinitions`. Each `setLoading(n, false)` call stays with its pipeline, and each pipeline still maps to `isNotEmpty()` with `single(true)`. The content lists are lists of `app.content2.ContentItem`, but the view expects `display.ContentItem`, so I'm passing them with an unchecked cast. Erasure lets that through at runtime, but I still need to check that the two types are actually compatible. If they aren't, the adapter will fail when it binds rows, and I'd rather find that out now.

A few behaviours stay as they are. The level match uses a case-insensitive `contains` against `R.array.levels_array` and numbers each level by its index plus one. It now reads resources through `viewContext` but still uses `view!!`, so it still throws if the view is absent. The redundant `as SearchView` inside `showItems` is harmless. The progress batch is still sent even when `ids` is empty, as long as some items were selected.

Tests should run a fake `SearchView` through each search type and check three things: grammar results arrive at `showEntities`, title results at `showCourses`, and word translations at `showDefinitions`, each with the matching `setLoading(type, false)`. They should also check that a completed progress batch reaches `showProgress`. A separate test should pin the level mapping: a query matching level entries at index 0 and index 2 must produce "1,3". Lastly, a test should confirm that `isLoading()` is true only for Chinese or Japanese.